The share broadcast message shows a cut-down reward amount. When a share pays a fractional amount, the text drops the decimal part, so a reward of 0.5 reads as 0 even though the item only appears for rewards above zero. All share types (type 1, type 2 and the fallback) should show the real amount the user earned, so the message matches the actual reward.

Today, in each branch that builds the reward text, the code checks broadcast.getMoney() > 0 and then passes (int) broadcast.getMoney() into String.format with R.string.share_item_content. The cast throws away the fraction, so a value between 0 and 1 passes the check but prints as zero, and 2.5 prints as 2. The same pattern appears in three places: the shareType == 2 branch, the shareType == 1 branch, and the final else branch that also guards against a null broadcast. I want to pass getMoney() straight through in all three so the number keeps its precision. The experience text via share_exp is a separate value and I leave it alone.

Removing the cast alone is not enough. share_item_content was written for an int, probably with %d, and formatting a non-integer with %d fails at runtime. So the string resource, in every locale that defines it, has to change to a matching specifier, and I choose how many decimals whole amounts should show. A test should format a fractional amount, a whole amount and a value just above zero, and make sure none of them throws or loses its decimal part.